The native record screen and several sibling activities (received gifts, private blacklist, message gift list, among others) look up their layouts, view ids, strings and drawables through the separate IdRes2, LayoutRes2, StringRes2 and DrawableRes2 holder classes instead of the standard generated R class. This makes these screens inconsistent with the rest of the app and ties them to those holders. They should use the normal Android resource references, with the same resources and unchanged behaviour.

Right now KNativeRecordActivity pulls activity_record_my from LayoutRes2. It finds lv_record and el_data_empty_view through IdRes2. The title text (native_record_count, native_record) and the empty-state text (have_not_records) come from StringRes2. The other activities in this batch use the same holders. MessageReceiveGiftActivity also uses DrawableRes2 for selector_title_contribu. Because these references live in a parallel set of classes, these screens are coupled to those holders and not to the R class that aapt generates. I want that dependency gone here.

The fix is a direct substitution. Each XxxRes2.name becomes R.type.name: LayoutRes2 maps to R.layout, IdRes2 to R.id, StringRes2 to R.string and DrawableRes2 to R.drawable. The import changes from the holder classes to com.vv51.mvbox.R. I'm keeping the resource names exactly as they are, so the same layouts, views and strings resolve. Everything else stays as it was: the finish-and-return early exit, the presenter choice, and the count-based title logic.

I could instead wrap the lookups in a helper, or change the holders to forward to R. But a plain R reference is the idiom the rest of the code base expects, and it lets the holders be dropped later. The main risk is a name that exists in a holder but not as a real resource. It is also possible that a holder constant pointed at something other than the same-named R entry. So I still need to compile and confirm that every name resolves, including adapter layouts passed as arguments such as item_message_gift. Whether the holder classes can be deleted outright needs a project-wide search for other users. A quick manual check of each screen is enough to pin this down: the title with and without records, the empty and no-network pages, and list rendering.